The component-order test in LiveTemplateActivityTest breaks once the entertainment container registers components that run without a view. For such a component the spec's view id is View.NO_ID, but the component reports an id of 0. The test then demands equal ids and inspects a parent view that it should not. The test needs to accept view-less components while still checking order and placement for those that have a view. The factory helper should also read cleanly.

The test walks the components the entertainment container produces. For each one it fetches the ComponentSpec from the registry's factory, checks that getOrder never decreases, and asserts that spec.getViewId() equals component.getId(). When the component has a view, it also checks that the view's parent carries the spec's view id. That holds only while every component is hosted in a container view. A component declared without a view id probably has View.NO_ID in its spec and is added with no container, so getId() returns 0. The equality then fails on -1 versus 0.

I map NO_ID to 0 before comparing, rather than loosening the check or skipping those components. That way the ordering assertion still covers every component, and a view-less component must still really have id 0. I also guard the parent check with component.getId() != 0. A view-less component may still create a view whose parent is not a container we placed, so comparing that parent's id would be meaningless. I add a short comment to explain the NO_ID rule.

In newFactory I import ComponentFactory instead of spelling out its full name. I split the raw-typed getFactoryClass call into a local Class<? extends ComponentFactory> and add "rawtypes" to the suppression so the cast stays quiet. The test should still fail if order goes backwards, if a viewed component sits under the wrong parent, or if a NO_ID spec yields a nonzero id.